In MonthFragment, the static helper that builds a calendar day item for the month grid names its local DiaryEntry2 variable just "o". That single letter is easy to misread as a zero and says nothing about what it holds. It should get a descriptive name, with no change in behavior.

addDayItem creates a DiaryEntry2, copies each parameter except h onto the matching field (day, dayOfWeek, month, year, color, thisMonth, label, hasInfo, holiday, specialDay, workShift) and appends it to the days list. The only problem is the local name "o". In a method this full of field assignments, it looks like the digit zero and tells the reader nothing. I'll call it "entry", which fits its type and the list it goes into. The method signature stays the same. I'm not renaming the parameters, not reordering the assignments, and not adding a constructor to DiaryEntry2, even though the long run of assignments hints at one. That would reach into another class and its other callers, and this task is only about readability inside one method.

The variable is local, so nothing outside this method needs to change. The parameter h is still unused, and I'm leaving it alone. Every reference has to be updated together, including the final days.add call. A test only needs to confirm that a call still appends one entry with all eleven fields set from the arguments.